SDK version checks across the app compare against bare numbers such as 8, 5, 4 and 23. Readers have to remember which Android release each number is. The checks should say which release they mean, so they are easier to review and maintain. Startup also has a leftover unused local that should go.

In this class, postLoadResourceMenu pauses splashView only when android.os.Build.VERSION.SDK_INT is below 8, and the comment above it also talks about "SDK below 8". Level 8 is Froyo, so I'll compare against android.os.Build.VERSION_CODES.FROYO. That is a compile-time constant with the same value, so behaviour on every device is unchanged. I'm keeping the existing strict less-than. The same cleanup goes into GameUtil.initDeviceSettings, GluView.onMeasure, ResFileDownloadView, GluGoogleIAP.isPurchaseAvailable and DeviceSound, using the ECLAIR, DONUT and M codes to match their numbers. GluView also swaps its magic 8 and 0xFF for MotionEvent.ACTION_POINTER_INDEX_SHIFT and ACTION_MASK.

In the startup path before initJNILink, there is a local Display taken from getWindow().getWindowManager().getDefaultDisplay() that nothing in this method reads. I'll drop it, after checking that the getter has no side effect startup relies on.

There is no new behaviour to test. An existing check should still pass on both sides of each boundary: API 7 takes the old path, and API 8 skips it.